The tests and app code build the composer through an opaque class name, `g1.s_2`, which says nothing about what it is. Every place that creates or casts the composer should refer to it by the readable Compose runtime name, so the code is easier to follow and maintain.

Right now RenderLambdaTest calls `g1.s_2().compose(...)` twice: once with the lambda enabled, where it checks the "Lessons*" child and its click callback, and once disabled, where it checks "[Lessons]". The same unclear type is used in MainActivity, ComposeHelpersTest, FeedRowTest and the item renderers. Those renderers also still import other short names such as `c0.*`, `c1.t9_2` and `g1.p1_2` in places. The composer class corresponds to ComposerImpl in the androidx.compose.runtime package, so I'll import that and use it everywhere instead.

This is only a rename. The test bodies and expected strings stay exactly as they are. Casts in the renderers become `(ComposerImpl) composerArg`, and related helpers take their readable names as well, such as TextKt, SizeKt, BoxKt and PersistentCompositionLocalMap. The existing assertions already cover the behaviour, so passing them unchanged confirms the rename is purely cosmetic. I still need to check that no leftover reference to `s_2` remains elsewhere.